The recommend-update screen looks up its strings, view ids and colours through classes in a separate `res` package, and its navigation types through a bare `navigation` package. Both are out of line with the rest of the core module. The screen should use the module's standard Android resource identifiers and the app's navigation packages, so it builds and resolves resources the same way as its sibling screens.

Right now `RecommendUpdateActivity` gets everything through `StringRes`, `ViewIds` and `ColorRes`. That covers the title, the remind-later button lookup and its label, the update button label, the message text and the remind-later background colour. `NavigationMapper` and `NavigationTarget` come from a top-level `navigation` package. `BaseUpdateActivity` and the other screens I'm touching (`DataPrivacyFragment`, `AddressSelectionFragment`) are moving to `com.norsarel.ao.core.R`. Those parallel holder classes probably won't line up with what the build generates, so this subclass has to move with them or it breaks.

I'll switch each lookup to the matching `R.string`, `R.id` or `R.color` member, keeping the names exactly as they are: `recommend_update_title`, `remind_later_button`, `remind_later_label`, `update_button_label`, `recommend_update_message` and `button_background`. Renaming anything here would just mean chasing layout and strings-file mismatches. The two navigation imports don't go to the same place: `NavigationMapper` lives in `app.nav` and `NavigationTarget` in `app.navigation`, so each needs its own import. I still need to check that every one of these names exists in the core module's resources, since a missing one fails at compile time. The click wiring through `remindLaterListener` and the later visibility change stay as they are. A test should launch the activity and check that the title, both button labels, the message and the remind-later colour resolve from the expected resources.